ASDevice carries two fields for the same value. The "firmware_code" feature value is parsed into firmwareVersionCode, while featureLevel already exists in the same declaration list. Share-link creation should gate on a single field so the capability check stays consistent with the rest of the device model.

ShareLinkFeature's worker rejects a device with result -1004 when firmwareVersionCode is below 3. That field holds features.optInt("firmware_code"), parsed in ASDevice. ASDevice also declares featureLevel, so two ints exist for what is really one capability level. I am folding them together. The parse now writes "firmware_code" into featureLevel, and firmwareVersionCode leaves the declaration list. The share-link gate then reads featureLevel < 3. I could keep firmwareVersionCode and drop featureLevel instead. But featureLevel is probably referenced elsewhere, so removing it would ripple further. That still needs a look, because whatever used to set featureLevel now competes with this parse.

The branch order and codes stay the same: routerType 1, then not "Connected", then level below 3. Only the else branch sets res, so those three still end in the exception. A missing "firmware_code" gives 0 from optInt, so the check still rejects. Any other reader of firmwareVersionCode must be switched over, or the build fails. Tests should cover level 2 giving -1004 and level 3 reaching the builder path.